Positioning views by absolute frame (x, y, width, height) is currently done through the general-purpose UI utility class, which mixes unrelated helpers such as rounded backgrounds. The control screens, GPS control screen, settings panel and their animations all use that helper directly. We want frame placement to live alongside the other view-building helpers, so layout code has one clear home and the utility class can shrink. Every screen must keep exactly the same layout: same positions, sizes, rotations and animations. Nothing visible to the user should change.

In this fragment, the layout routine computes a bar height of 0.085 of the smaller screen side and a remaining height below it. It then places every child by calling UiUtils.setFrame with a left, top, width, height and the view: the stop timer overlay, root and control layouts, the two joystick sliders, the two seek bars, the trim sliders, the top row of icon buttons laid out left-to-right and right-to-left with iconSpacing steps, the side columns for speaker, trim switch, gesture, photo, record and album, and the tip and warning text rows. A second method places udrlModeBtn, pathBtn and rollBtn in a column. None of the arithmetic needs to change. Only the helper that applies the frame moves.

The need is organisational. UiUtils holds frame placement next to things like setRoundBackground, and the same call pattern is spread across FrgmGpsCtrl, ActGpsCtrl and lxSettingViewOld as well as this class. I am pointing every call site at ViewFactory.setFrame, which keeps the same argument order (x, y, w, h, view). The switch is then a mechanical rename at each call, with no reordering of parameters that could silently swap width and height.

I could leave a forwarding method in UiUtils and change nothing at the call sites. That would keep two names for one operation, and new code would keep reaching for the old one. Changing every caller in the same pass is cleaner. Whether the old UiUtils.setFrame is then deleted still needs a look across the rest of the project, since further callers may remain. UiUtils itself stays: lxSettingViewOld still calls UiUtils.setRoundBackground, so it gets an added ViewFactory import rather than losing the UiUtils one. This class and the others need the matching import too.

The edge cases are about ordering and repeated calls, not new values. trimElevSlider has its frame set in unrotated coordinates and only afterwards gets setRotation(270), and FrgmGpsCtrl does the same with elevTrim. The new helper must not reset rotation or pivot, or the vertical trim would be drawn wrongly. ActGpsCtrl calls setFrame from inside onAnimationUpdate for each animated value, so the helper must stay cheap and must give exactly the same results when called many times. The map/video swap there places one view full-screen and the other in the rounded corner window, then calls bringToFront. The helper has to leave z-order alone so that bringToFront still decides which view is on top. Views that are GONE, such as rollBtn when unsupported, still get frames, and that must not throw.

Beyond the files I am touching, further files probably also call the old helper. I will search the whole project for UiUtils.setFrame so that no call site is left behind and the build stays consistent. The float arguments keep their F suffixes and literal values as they are. Values like 60.0F and 50.0F for the seek bars, and the 100/587 trim ratio, stay untouched.

A test should pin down that layout is identical before and after. For a fixed width and height, such as the 1920x1080 figures the comments mention, the test lays out the fragment and checks each view's left, top, width and height against the values from the unchanged arithmetic. It should confirm that the elevator trim still reports rotation 270. It should confirm that the corner window in ActGpsCtrl sits at 0.15 of sw from the left and bottom edges in both modes. An animation-driven check that the final frame equals the target position would cover the onAnimationUpdate paths.